The Glide load in GalleryImageItem is written with short, unclear names such as q0, g(e2.a_2.b), o0(x2.d_2(...)), N0 with u2.d_2, and v2.k_2. Nobody can tell from reading it what is cached, how the cache key is built, or what the listener is. The calls should use Glide's own named API, and the image loading should behave exactly as it does now.

Today, when the path ends in ".gif" in any letter case, the request gets q0(true) and g(e2.a_2.b). A null path skips both. Every request then applies b1(0.33F) and c(), sets a signature through o0(x2.d_2(data.accessPath + data.id)), and attaches an N0 listener built from u2.d_2<Drawable>. That listener returns false from onLoadFailed, so Glide's default failure handling runs. Its onResourceReady makes deleteRoot and footer visible. I am using the same mapping that other Glide call sites get: q0(true) becomes skipMemoryCache(true), e2.a_2.b becomes DiskCacheStrategy.AUTOMATIC, o0 with x2.d_2 becomes signature with ObjectKey, N0 with u2.d_2 becomes listener with RequestListener, and v2.k_2 becomes Target in both callback signatures.

I write the Glide types fully qualified and leave the imports alone, so the edit stays local and cannot clash with existing imports. I leave b1(0.33F) and c() as they are for now. They probably mean thumbnail and centerCrop, but I have not confirmed that. Behaviour must not move. A test should check that an upper-case ".GIF" path still gets the cache settings and a null path does not. It should check that the signature key is still accessPath plus id. It should also check that the controls stay hidden after a failed load and become visible once the image is ready.